The chat screen is fragile in three situations that real users hit. A partner may send a kind of message this app version does not understand, such as a location. The user may type and send before the partner's profile has finished loading. And the chat screen may be torn down only after the main screen has already come back. In each case the chat should still open, show the partner's name and the readable history, deliver what the user sends, and leave new-message notifications working. The chat test should cover all three instead of only the smooth path.

Today the chat test takes the easy route. The partner sends one text message. The profile screen's message button is clicked and the test takes the next activity, which runs fully set up and idle before anything is typed. Later the chat is finished, and the main screen is paused and resumed, but the chat activity itself is never driven through destroy. None of the three situations in the task is exercised, so a crash on an unknown message type, a send that needs the partner profile before it has loaded, or a teardown that detaches the notification listener from the main screen would all go unnoticed.

I want the test to reproduce each situation directly. Wang sends a "LOCATION" message after the text. Instead of taking next(profile), I read the started intent with shadowOf(profile).getNextStartedActivity() and check that it targets ChatActivity. I then build that activity myself with create, start, postCreate and resume, and do not let the looper run. That way "你好" is typed and sent while the partner lookup is still pending. Only after that do I make the activity visible and top-resumed, and wait for "王老师" to appear on the chat screen and the first text to appear in rv_chat_list.

The blank "   " send must still add nothing, but the expected history count goes from 1 to 2 because the conversation now holds more than the one original text. I still need to check which of the early messages the backend's history query counts, so that the number 2 means what I intend. The input field is now found before the early send rather than after the wait, and the later steps reuse it.

At the end, the chat is finished and the main screen is paused and resumed before I run opened.pause().stop().destroy(). This order matters. If the chat's teardown unhooks something the main screen has just re-attached, the next message from wang would produce no notification. The existing wait for a new notification then pins that down. The app-side fixes probably live in the chat screen and message handling, and they still need a look.